The order payment screen imports a class called `h` from `org.json` and uses it to turn the XML payment reply into a JSON object for `WxPayUtils.sendPayRequest`. No such class exists in that package, so the fragment does not compile and the WeChat pay flow cannot be built. The reply should go through the standard JSON object type.

In `OrderPayFragment`, the WeChat pay callback reads the response body and converts the XML to a JSON string with `XmlUtils.xmlToJson`. It then builds `new h(...)` and passes the result to `WxPayUtils.sendPayRequest`. The import is `org.json.h`, which is not a real name in that package. The intended type is `org.json.JSONObject`: it has a string constructor, and the local is already named `jSONObject`. My plan is to fix both the import and the declaration, not to add some local `h` wrapper. I still need to check that `sendPayRequest` takes a `JSONObject`, because a helper with a matching odd parameter type would have to be corrected as well.

The same kind of unclear one-letter type shows up elsewhere: `AddressEditFragment` uses `io.reactivex.j` where it means `Flowable`. I'll fix those alongside this one and search for other imports of that shape. Behaviour stays the same. Parsing failures are still only printed through `printStackTrace`, and no request is sent. A test should check that a sample XML pay reply is turned into a JSON object and handed to `sendPayRequest`, and that malformed XML causes no call.